The recent-activity badge cannot currently hand its content to BoxWithConstraints: the argument built with rememberComposableLambda does not line up with the content parameter the call expects, so the badge does not build. It should build and render as before: a full-width, 40-high box on a rectangle background, whose content comes from ResponsiveLayoutContent.

RecentActivityBadge's invoke calls BoxWithConstraints with seven arguments. The first is a modifier chain built from c_2.e with 1.0f, a background from a_2.b using s0.v_2.e and the rectangle shape, and c_2.g with 40. Then come null, false, and the content. The content is ComposableLambdaKt.rememberComposableLambda(-2064316007, true, new ResponsiveLayoutContent(title, colorCodes, label, index, isSelected), composer2, 0). The static type of that value is ComposableLambda, while BoxWithConstraints takes the content as a scope-receiver composable. On the JVM that compiles to a three-argument function: scope, composer, changed. The call probably fails to resolve against that parameter as written.

I will cast the lambda to kotlin.jvm.functions.Function3 at the call site and leave everything else as it is: the key, the tracking flag, the captured fields, and the trailing 3078 and 6. I prefer this to changing ResponsiveLayoutContent or rebuilding the lambda, because it keeps the remembered identity and the compose key intact. I still need to check that ResponsiveLayoutContent really matches the scope-receiver shape. A test should confirm the badge composes with its content inside the box.